When adding a description with pictures, failures are silent. If the upload token can't be fetched, if compressing a picked picture fails, or if the upload itself is refused, the progress dialog closes and nothing else happens. The user can't tell that the picture wasn't added. Each of these cases should show a short toast saying what went wrong.

Pictures that do get inserted are also sized to the editor's natural content width, not its width on screen. An inserted picture should be exactly as wide as the editor appears.

The baby avatar upload has the same silent failure and should also tell the user.

Today `getError` is an empty override, the compression callback's `onError` does nothing, and the upload `complete` handler only inserts when `info.isOK()`. On failure it just dismisses the dialog and logs the key, info and response. I'll add a toast in each failure path. A token failure gets a message about the upload credential. The compression and upload failures get an "image insert failed" message followed by `e.getMessage()` or `info.error`, so the cause is visible. `e.getMessage()` can probably be null, which would show literally as "null", but that is still better than saying nothing. The avatar upload has the same gaps on compression error and on a failed `info.isOK()`, so it gets matching toasts and its comments should be updated to match.

The sizing problem comes from `insertImagesSync`. Inside the subscribe it calls `mEtContent.measure(0, 0)`. Both specs are UNSPECIFIED with size 0, so `getMeasuredWidth()` then reports the editor's natural width rather than the width it has in the layout, and that value is what `insertImage` receives. Re-measuring with exact specs built from the parent would also work, but it duplicates what layout has already done. The editor is on screen when the picker returns, so `getWidth()` already holds its real laid-out width and is probably nonzero there. I'll drop the measure call and pass `getWidth()` in `onNext`. Dropping it also keeps the subscribe from touching the view at all, since it now only builds the `DescriptionEntity`.

A test should pin down the sizing. After picking an image and seeing the "图片插入成功" toast, it should reach the inserted image view inside the editor and assert that its layout params width equals `editor.getWidth()`. Tests for the failure toasts would need a refused token or upload, which can probably be driven through the test store; that still needs a look.